Referral payouts that have no payment date yet, such as ones still pending, are dropped entirely when parsed from a snapshot. They should still come back as payouts, with the payment date left empty, so these payouts appear to users instead of silently vanishing.

Right now fetchReferralPayoutFromDocuemntSnapshot reads paymentDate as a FirebaseTimestamp and returns null when it is absent. A comment there even says a payout without paymentDate yields null whatever its status. So any payout not yet paid is discarded, which is wrong: a missing payment date is a normal state, not a malformed record. I only need to relax that one check. I'll convert with a safe call so paymentDate becomes null when the timestamp is missing. A createdDate that is missing, or either date that is not a timestamp, still makes the function return null. The KDoc and the inline comment need rewording to match.

Callers that read paymentDate may assume it is non-null. Probably the data class field is already nullable, but I should check how consumers format or sort by it. A test should show three things. A snapshot with no paymentDate parses to a payout whose paymentDate is null. A missing createdDate still gives null. A paymentDate that is not a timestamp still gives null.